The HDF5-to-TIFF conversion loop is hard to follow because its working variables have placeholder or misleading names. tempValue1, tempValue2 and tempValue hold the progress bar arithmetic, and OffSet is really the number of rows read in each block. The save-dialog handler in the main window has a similar problem: it calls the chosen output TIFF file hdfFileLoc. Anyone maintaining these paths has to work out what each variable means before they can safely touch the progress or block-reading logic. The names should say what the values are. Conversion output, progress values and dialog behaviour must stay exactly as they are now.

Before the band loop, tempValue1 is computed once as 100 / totalBands, so it is each band's share of the progress bar. Inside the row loop, tempValue2 scales that share by tempRow / rows. tempValue adds datasetCount times the share and is passed to processProgressBar.setValue. OffSet starts at 500 for every band. It is also the loop step and is cut to rows - tempRow when the next step would reach or pass rows. Beyond that, it sets sizes[0], the first dimension of tempData2DArr, and the bound of the h loop that copies rows into the raster. None of the names say any of this, and OffSet reads like a position rather than a count of rows.

I am going to rename them: bandShare, bandProgress, progressValue and blockRows. I am deliberately not restructuring anything. One option would be to pull the progress calculation into a helper, or to split the block size into a constant plus a separate "rows this block" variable, since that variable is reassigned mid-loop. Both would change control flow that the comments already describe precisely, such as the 1200-row example with blocks at 0, 500 and 1000. A pure rename keeps every expression and the evaluation order identical, so the integer division results stay the same. The 33 + 600*33/1200 = 49 example still holds.

Every use of OffSet has to be caught, because a missed one would either not compile or mix the old and new names. Those uses are the loop increment, the last-block check and assignment, sizes[0], the short buffer dimension and the copy loop bound. The zero-band division that the existing comment mentions is left as it is, because this work only changes names. In the GUI save handler, hdfFileLoc becomes tifFileLoc and fTIf_Parent becomes tifParentFolder. That covers the suffix check, the text field, the permission check, exists() and delete().

Behaviour should not move at all, so existing conversion tests should pass unchanged. A useful check is a multi-band conversion with a row count that is not a multiple of 500. The output raster should match a reference byte for byte, and the progress values should still follow the same sequence.